The orlang_set_script tool does not write anything. Its UI callback has an empty body, so no Orlang script ever reaches an editor, a WP customization window or an event dialog. The tool should put the given script into whatever currently holds the chosen target, using the same target resolution as orlang_get_script so the two tools agree. It should report where the text went and whether it was cleared, and return a clear error when nothing open can take the text. Without this, an agent can read scripts but cannot edit them.

Right now `OrlangSetScriptTool` implements an interface named `a`, whose meaning is unclear, and passes `SwtUi.sync` an anonymous `SwtUi.a` with no body, casting whatever comes back to `JsonObject`. Nothing resolves a target and nothing touches the UI, so the set tool is effectively a no-op. I'll switch it to `McpTool` and the typed `SwtUi.Task<JsonObject>` so `run()` returns a `JsonObject` without a cast. That matches how the get tool is being reworked. I'll keep the existing `error` array and the check after the sync call, where a reported error wins over the result.

Inside `run()` I resolve the target with `OrlangMcpSupport.resolveTarget(args)`, which is the same resolver the get tool now uses. A `MigrationMcpSupport.ToolFailure` becomes the error message. There are three write paths:
- If an event dialog is open and has a text widget (`t.Dialog.b()`), I replace its text. It goes first because it is the most specific surface.
- If the target is a WP event but no customization window is open, I fail with a message that names the bean class and event method and asks the user to open one of the two.
- If the window is open, I call `setEventScript`. Otherwise the target is a plain editor and I replace its text.

I build the result from `t.describe()` and add `writtenTo`, `length`, `cleared` when the script is empty, and a note that nothing is saved until the user confirms. An empty script is a legitimate way to clear an event, so it must not be rejected.

Tests should cover these cases:
- Writing a WP event through an open customization window reports `customizationWindow` and marks the window dirty.
- Reading the event back with `orlang_get_script` returns the new text.
- Writing an empty script reports `cleared` and leaves the event's code empty.
- A bean with no window or dialog open returns the "Neither a WP customization window…" error.
- The dialog and editor paths are worth covering too, if the fixtures allow.